The message type that holds a tree of branches, leaves and groups is still called Manifest3, and its builder is called ManifestBuilder2. Neither name says what the type is. Every place that embeds it, such as the config field of a scan request and the body of an envelope, inherits that confusion. I want the type and its builder to carry a name that describes a recursive expression node. All users should refer to it by that name, as ExpressionNode. Parsing, merging and build behaviour must stay exactly as they are today.

In ScanRequestBuilder, the config field is a Manifest3 that starts as the default instance. When the parser meets tag 42 (field 5), it creates a ManifestBuilder2. If bit 16 is already set, it merges the existing config into that builder first, reads the nested message, and stores buildPartial. That keeps a config that is not initialized, so the check can happen later through ScanRequest.isInitialized. The merge path reuses the incoming config when the bit is clear or the current config is the default instance. Otherwise it goes through toBuilder, mergeFrom and buildPartial. None of this logic is the problem. The problem is only that the type names give a reader no clue what the tree represents.

I am renaming the class and its builder throughout and changing nothing else. The other approach the code invites is a thin subclass or an alias kept alongside the old name. I am rejecting it because the default-instance identity comparisons need a single class. Those are the `== getDefaultInstance()` checks in both the merge logic and the builder's mergeFrom. A second class would also make two names live side by side. The rename touches the message class itself: its static default instance, its constructors, newBuilder, toBuilder, and the typed getters for branches, leaves and groups. It also touches the builder's build, buildPartial, addBranch, copyCurrent and mergeFrom, plus EnvelopeBuilder's body field and setBody. I still need to check the remaining callers and the message classes that expose getConfig and getBody.

Tests should show that a scan request carrying two field-5 entries still merges them into one config. They should show that a partial config survives parsing until the outer isInitialized check runs. They should also show that merging a request whose current config is the default instance takes the incoming object as-is, without copying it.